On the complete-basic-info screen, picking a position or a trade updates the shown text, but the form's completeness state does not refresh until the user types somewhere else or taps submit. The submit state should reflect the picked values right away.

Right now checkEmpty runs from the text fields' own listeners and again at the start of doSubmit. The comment there says why: the picker callbacks set text on tvSelectPos and tvSelectTrade without calling checkEmpty. So after a picker choice, the flags checkEmpty maintains (probably what drives the submit button's look) stay stale until some later event. Instead of adding a checkEmpty call to each picker callback, I attach one shared TextWatcher to both TextViews. Its afterTextChanged calls checkEmpty. This catches every way their text can change, including any later code that sets it, and a future picker path cannot skip the update.

The doSubmit call stays as a cheap final re-read before validation. Only its comment needs rewording, since the stale-picker reason no longer holds. checkEmpty must be safe to call often and early. Whether setText during initial setup fires it before other views are ready still needs a look. A test should choose a position and a trade and confirm the submit state updates with no other input.